The curricula list and an enrolled curriculum's card disagree about progress. The list row shows a percent, and the card's bar shows the same percent on a finer scale. But once I open the card and come back, the list row no longer shows what it showed before. The progress update the card sends back is taken at the wrong scale, so the row's value is inflated. The list row should show the same percent before and after the card is opened, and that percent should match the card. Otherwise users see contradictory progress for the same curriculum.

A curriculum's progress lives in `CurriculumItem`, filled from the JSON "progress" field. The list keeps it on a 0..10 scale, and its row bar shows the percent from that. The enrolled card works on 0..100, and its bar runs 0..1000 (the card test already reads a section's "%" as the bar's tenth). When the card reports progress back, `CurriculumListFragment.updateProgress` receives the card's 0..100 value and calls `item.setProgress(progress)` unchanged. So after a round trip the item holds a number ten times too large for the list's scale, and the row no longer matches what it showed before.

The fix belongs at the point where the two scales meet. `updateProgress` should divide the incoming value by 10.0 before storing it, and its comment should say which scale goes in and which is kept. I could instead change the list to store 0..100 everywhere. That would mean touching the JSON parsing and every reader of `getProgress`, and the server's value already arrives on the list's scale, so converting the one broadcast input is the narrower change. I also want `CurriculumItem` to hold progress as a double instead of a float. `fromJson` then stops casting `optDouble` down, and dividing a broadcast value by 10.0 keeps as much precision as it can. The getter and setter change type with it, so callers that pass or read a float still need a look. Widening a float argument to double compiles, but a caller that assigns the result to a float does not.

Edge cases: unknown ids are still ignored, since `findCurriculumById` returning null skips the update. A curriculum the card reports at 0 stays at 0 either way. Rounding is the subtle part. The row's percent is derived from the stored value, so the test should compare the exact integer the row showed before, not an approximate one.

For the test, the existing curricula list test already finds the enrolled row, "Continence nurse path", and asserts its progress is above zero. I'll extend it. First I record that percent. Then I click the row and build `Activity_CurriculumCard` from the next started intent. The card's bar should read exactly percent times ten. After idling the main looper, I look the row up again and check that it still shows the same percent. Looking it up again matters because the adapter rebinds after `notifyDataSetChanged`.

The card-progress wait comes from the home test. It waits for "Core courses", then polls up to 200 times with looper idles and 50 ms sleeps until the bar leaves zero. I'll pull it into a small static helper so both tests share it, and the home test will use its integer result for its "%" text check.